The application class still refers to helpers by unclear names: a logging call `a33.a`, a class annotation `@pl1`, and imports of `IMManager` and `AppActivityLifeCallback` from a catch-all `unnamed` package. This makes the startup code hard to read and leaves it tied to placeholders instead of the real libraries and app packages. Use the real Timber logger, Kotlin metadata annotation and app packages so the file reads like the rest of the project. The X5 startup log message, and the rule that it fires only in the main `com.cyvaza.xuecheng` process, must stay exactly as they are.

Right now `App` carries a metadata annotation `@pl1(...)` and calls `a33.a("x5内核初始化接口", new Object[0])` just before `QbSdk.initX5Environment(this, new X5InitCallback())`. It imports `IMManager`, `AppActivityLifeCallback`, `a33` and `pl1` from `unnamed`. The X5 setup runs only when `processName` is non-empty and equals `"com.cyvaza.xuecheng"`. The names `a33` and `pl1` are unclear, so a reader cannot tell that one is a logger and the other an annotation.

From the call shape, a message plus a varargs `Object[]`, `a33.a` behaves like `Timber.d`. `pl1` takes `d1`, `d2` and `mv` keys, which matches `kotlin.Metadata`. I'll make the same swap here that the sibling files are getting: `CourseDetailActivity` and `X5InitCallback` switch `a33.a` to `Timber.d`, and `StudyReportViewModel` switches `pl1` to `Metadata`. That keeps the project consistent. `IMManager` moves to `com.cyvaza.xuecheng.manager`, and I still need to confirm that the class really lives there. I'll leave the metadata string table alone and only change the annotation type.

I'm dropping the `AppActivityLifeCallback` import. Before I do, I need to check that nothing else in `App` still uses it, such as a `registerActivityLifecycleCallbacks` call further down. If something does, the class needs a proper import from its real package instead of being deleted. The other `unnamed` imports (`AppComponents`, `AppInitializer`, `AppRouter`, `NetworkInit`, `PushInit`) stay for now. I'm not touching the process-name guard or the X5 callback wiring.

One edge case matters for logging. Timber drops messages unless a tree is planted. So if startup plants no tree, the X5 message goes nowhere, and I still need to check where a tree gets planted. The message has no format arguments, so passing an empty array through `Timber.d` changes nothing. A test should check three things: the app compiles with no `unnamed.a33` or `unnamed.pl1` references left, "x5内核初始化接口" is logged at debug level only in the main process, and `initX5Environment` is still called there with an `X5InitCallback`.